The delivery screens' Rx observers are still typed against DeliveryViewModel. The app now routes the delivery and services calls through ProductViewModel. ReceiverSavedObserver and its sibling observers should accept and hold that view model, so the saved-receiver flow keeps compiling and delivering results.

Right now ReceiverSavedObserver keeps a public final DeliveryViewModel field and takes one in its constructor. onNext hands the saved receiver response to that view model. The services continuations get their view model from servicesViewModel.getRepository(). Those call sites are moving to ProductViewModel, so every observer they construct has to take that type too. Otherwise the constructor calls stop type-checking. The fix is to retype the field and the constructor parameter, and to update the class comment, which names the view model it feeds.

I'm keeping the parameter name deliveryViewModel and the field name viewModel. That keeps the change to types only. The onNext body stays as it is, and it still needs a look to confirm that whatever it calls on viewModel exists on ProductViewModel with the same meaning. The sender, price, promo, inventory, pay, register, pickup and tracking observers need the same retyping, along with their continuations. A test should construct ReceiverSavedObserver with a ProductViewModel, push a response through onNext, and check that the view model receives it. It should also check that onComplete still has no effect.